The bind methods in the view-binding classes keep the resource id of the view currently being looked up in a local variable with an opaque name, i2 in some classes and i in others. That variable decides which id the "Missing required view with ID" exception reports, but its name says nothing about that, and the nearby comments have to explain it. The variable should have a clear, consistent name across these binding classes, so the lookup-and-fail logic reads at a glance. Behaviour must not change at all.

In ItemNoticeHistoryBinding.bind, a local int starts as R.id.ll_announcement_container and is reassigned before each findViewById call: the attachment status and image containers, then the two announcement TextViews. If a lookup returns null, control falls out of the nested ifs to the NullPointerException, which passes that local to getResourceName. So the variable always holds the id of the first view that could not be found. The root LinearLayout is taken by casting view directly, with no lookup and no reassignment. The name i2 hides all of this, and a comment there has to mention it by name.

I am renaming the variable to id. That is the plain description of what it holds, and it matches the same pattern in the other bindings I am touching: MusicPlayerBinding, CourseCategoryItemBinding, QuestionsBinding, ActivityNewFolderBinding and ItemGrowSceneBinding. I considered adding a helper that throws on null. I rejected it because every class has the same nested shape, and keeping that shape limits the change to a rename with no control-flow risk. Comments that refer to i2 or i have to change too, or they will describe a name that no longer exists. Other binding classes that still use the old names probably need the same treatment, and I still need to check them.

Nothing functional changes. Each class keeps its order of lookups, its assignments and its exception text. A test could bind a view that lacks one required child and check that the message names that child's resource. Binding a complete view should return a binding whose fields are populated.